The style-change listener in the PIM realtime format is typed against the opaque styler type com.luciad.view.lightspeed.k.c.m. Stylers across the code base are now expressed with the public ALspStyler type. This listener should target that type too, so it keeps compiling and type-checking against the stylers it is attached to, and its purpose reads clearly.

Today StyleChangeListener extends d_2 parameterised on com.luciad.view.lightspeed.k.c.m. onPropertyChange logs the change and calls fireStyleChangeEvent on the target. propertyChangeImpl casts the untyped target to that same type. Other stylers are moving to extend ALspStyler, among them Ms2525bStyleApplier in this same format, HideStyler, the Bufr stylers and EqualDistanceStyler, and style collectors are moving to ALspStyleCollector. If this listener stays bound to the old name, the generic parameter and the cast drift from what callers actually pass. The sensible fix is to swap the type in all three places (the generic bound, the constructor and onPropertyChange, and the cast) rather than add an adapter. Behaviour is otherwise identical: the log message and the fireStyleChangeEvent call stay as they are.

I still need to confirm that ALspStyler exposes a fireStyleChangeEvent callable from here. The Javadoc on propertyChangeImpl still names the old type, so it probably needs a follow-up. Any target that is not an ALspStyler will hit a ClassCastException in the cast. A test should attach the listener to an ALspStyler, fire a property change on the watched object, and assert that a style change event reaches the styler's listeners.